The login PIN popin no longer builds against the current shared APIs. Its title helper, toolbar close hookup, font lookup and calls to the PIN data provider no longer match what the base popin class, the text helper and the data provider expose. The screen should compile again and behave as before. The title is emphasised, closing from the toolbar still navigates after login with the invitation-clearing flag, and resending the SMS or submitting a full PIN still reaches the data provider without blocking the UI.

Right now the init block calls several things that no longer line up. It passes a string resource id straight to the VirtuoEmphasizeText append. It wires the toolbar through BasePopinViewProxy.setupToolbar, while the sibling popins (Dvla, FiscalCode) are moving to BasePopinViewProxy.setCloseAction. It fetches the font through ResourcesCompat.d with the arguments in font-then-context order, a name whose meaning is unclear. The standard call is ResourcesCompat.getFont(context, R.font.virtuobuild_regular). It also calls resendSms() and validPin(code) on LoginPinDataProvider directly from click and text-watcher callbacks.

I resolve the string with context.getString before appending, since append probably only accepts text now. I switch the close hookup to setCloseAction with the same lambda, so navigateAfterLogin(true) still runs. The data provider calls are probably suspend functions now. Wrapping them in scope.launch inside the presenter's apply block keeps the existing order: navigation becomes visible, the keyboard is hidden (only on PIN submit, not on resend), inputs are re-enabled, and then the request starts. I prefer this to a blocking bridge or to moving the calls into new presenter methods. I still need to confirm that `scope` resolves to the presenter's lifecycle-bound scope and not to something else with the same name.

One edge case: because the request is now asynchronous, the UI state changes happen before it completes. Error handling has to live inside the provider's coroutine. A test should check that closing from the toolbar calls navigateAfterLogin(true), and that entering a complete PIN triggers validPin exactly once with that code.